The injector for ContentSyncJobService.Injected still declares its Context, ContentSyncManager and NetworkMonitor dependencies with the oddly named Provider2 type. The other factories in the codebase are moving to the standard Provider type. This one should match so all injection code uses one consistent, recognizable provider type.

ContentSyncJobMembersInjector implements MembersInjector<ContentSyncJobService.Injected>. It holds three provider fields: contextProvider, jobManagerProvider and networkMonitorProvider. They are typed as Provider2, which is an unclear name, and the constructor takes the same three Provider2 parameters. Sibling classes are being changed the same way. Examples are DiskCacheFactoryProvider_Factory, DocumentFileManagerImplFactory, AccountSyncStateInitializerFactory, ContentSyncLauncherFactory and ShinyContentMigratorFactory. In ContentSyncLauncherFactory, the opaque DoubleCheck.b also becomes DoubleCheck.lazy. Leaving this injector on Provider2 would make it the odd one out.

I only retype the fields and constructor parameters to Provider<…>, with the same generic arguments and the same order. The assignments and injection logic stay as they are. I could keep Provider2 as an alias, but that preserves the confusing name. I still need to check that this file's imports resolve Provider correctly. I also need to find every caller that builds this injector and confirm it passes Provider instances. A compile of the whole module plus a test that builds the injector, injects an Injected instance and checks its three members are set should pin this down.